After a PG&E registration succeeds, from either the login screen or the agree screen, the app writes the user's utility password into its shared preferences just so the next screen can sign in. The password should never be kept there, and signing in afterwards must still work. Separately, an unexpected error while handling the response, or a network failure with no message, leaves the user with no feedback or an empty toast.

Right now, when PgeLoginFragment gets a successful response, it saves "utilityId", "pge user name" and "pge user password" to preferences. It then switches to a fresh ElectricityProviderFetchedDataFragment, which reads the password back from preferences for its token request. PgeAgreeFragment does the same. I want the password to stay in memory only. Both screens already hold a bundle with "password" in it, so I can hand that bundle to the next fragment with setArguments. The fetched-data fragment then reads getArguments().getString("password"), and the preference write goes away. The user name is not the concern here, so it stays a preference. A test should run both paths, the direct registration and a retry after the "account taken" screen. It should reach WattsDetailsList and then check that no value in the "DRPOWER_APP_PREF" preferences equals the password.

While I'm in these callbacks, the catch block in onResponse only prints the stack trace. The progress bar hides, but the user sees nothing. On the login screen I'll set error_txt to R.string.server_error and make it visible. On the agree screen I'll report that string back to the target fragment and go back, the same way its 401 branch does. In onFailure, t.getMessage() can be null, and it is passed straight to the toast and to Log.d. I'll fall back to a generic "Oops,Something went wrong!" text in that case.